The cart screen's view setup has become a long run of near-identical blocks, each one launching a coroutine, repeating on the STARTED state and switching on a flow's values. It is hard to read, hard to test, and its separate pieces no longer match the current cart view model, its delegates and the base cart fragment. I want the screen's state handling (progress and errors, recently viewed products, actions, favourites counter, empty-cart shelves and recommendations) split into small, separately testable units. The floating checkout button should stand in for the list's own checkout button while that one is off screen.

Today `onViewCreated` sets up one collector after another, each wrapped in `with(viewLifecycleOwner) { lifecycleScope.launch { repeatOnLifecycle(STARTED) { … } } }`. The blocks cover the digital cheque holder, `progressState`, `stateFlow` for the refresh spinner, recently viewed products, `events`, `favouritesState`, `shelfState` and `shelfVisibility`. After them, a `VisibilityTracker` is attached as a scroll listener. Every block mixes lifecycle plumbing with view logic, so none of it can be tested without a whole fragment. The floating button helper also takes start and end margins of 88 and 94 dp, which treats the button as a fixed overlay rather than a copy of a real list item.

The cause is that the view model and its delegates now expose other shapes. Progress comes from `progressDelegate.stateFlow`. Recently viewed data comes as `recentlyViewedStateFlow`. The favourites counter emits `FavoriteGoodsCounter.State?`. The shelf delegate offers `mainBoughtItItems` and `boughtItItems`. The base fragment probably now declares `isTriggerScreenEnabled()` as a function and `communicationHost` in place of `triggerCommunicationHost`, and the inline collectors and overrides no longer fit those shapes. My plan is to have each concern in its own collector: `contentStateCollector`, `recentlyViewedStateCollector`, `CartActionCollector`, `CartFragmentRepeatOnLifecycle`, `CartFragmentRepeatOnLifecycleShelf` and `CartRecommendCollector`. The fragment then only launches each one on the view lifecycle owner's scope with `Lifecycle.State.STARTED`, and `recyclerItems` goes to a `CartListObserver`. I keep each collector as a free function or a small class that takes the owner, the state, the flow and the fragment. That keeps `repeatOnLifecycle` semantics identical, because collection only runs while STARTED and restarts on return.

I could fold everything into one generic "collect while started" helper with lambdas. That would keep the view logic inside the fragment, though, which is the thing I want to test apart. Separate units let me feed a plain flow and a fake fragment. For actions I filter `viewModel.events` with `filterIsInstance<RecyclerAction>()`. For the shelves I use `filterNotNull()`, so a null emission simply doesn't reach the binder.

Other pieces follow from this. The collectors and binders reach into the fragment, so `recyclerView` becomes a public override, and `recentlyViewedStateFlow` in `CartRecentlyViewedDelegate` must become internal. `CartListObserver` should read `viewModel.stateFlow` directly. `CartFragmentRepeatOnLifecycle` gets the typed favourites flow and becomes internal. `ContentRenderer` must use `apmScreenState`. `withNonNull` is now called with the lambda first, and `DmFloatingButtonHelper` gets `recyclerView`, `idToFloat = "next_butt"`, the button as `floatingView`, and `alwaysOnScreen = false`. The dp margins, the `VisibilityTracker` imports and the other unused imports go away.

Some edge cases need a look before I'm done. The old cheque collector hid the error wrapper and forced the internet-problem state. The old `stateFlow` block drove `refreshLayout.isRefreshing`. The old tracker reported shown items through `viewModel.onItemsShown`. I have to confirm that the content-state path and the list observer still cover the first two, and that item-shown reporting still happens somewhere, rather than assume it. Also, if `stateFlow` has no value yet, `CartListObserver` posts its scroll action. Actions that arrive while `recyclerView` is null are dropped rather than queued.

Tests should check several things. Each collector receives values only while the owner is at least STARTED. A null shelf emission never reaches the binder, and neither does a non-`RecyclerAction` event. The favourites counter receives its typed states. The floating helper is built only when both the list and the button exist. `isTriggerScreenEnabled()` returns false, and `communicationHost` resolves through the trigger communication delegate.